The photo tools page (crop a picked photo to a spec, check it against a spec) exists, but nothing on the main screen opens it. Users cannot reach it from the app. Add it as a tab of the main screen's bottom bar, next to home, drafts, orders, articles and mine, so the tools are reachable like the other sections.

Today MainActivity keeps its bottom tabs in the tabViews array: tab_home, tab_drafts, tab_orders, tab_articles and tab_mine. It sizes the fragments array from that array, and the index-to-page mapping runs 0 through 4, with MainFragment as the fallback. MainPhotoFragment is never created there, so the tools page has no entry point. The ToolsTest works around this by replacing main_container with the fragment directly. The simplest fix is to make the tools a sixth tab. I append R.id.tab_tools to tabViews and map index 5 to MainPhotoFragment. Appending keeps the existing indices stable, so whatever relies on positions 0–4 probably keeps working. The fragments array grows on its own because it is sized from tabViews. I also update the class comment to list photo tools among the tabs.

The tab_tools view has to exist in activity_main's bottom bar, with an icon and label like the other tabs. I need to check whether the click handling covers every entry in tabViews or hardcodes a count. ToolsTest should then reach the tools by clicking tab_tools instead of injecting the fragment. That pins down that the tab really shows the tools page with its toolTabs and gallery button.